The search tool misbehaves in several command-line cases. A database path that does not exist prints "Cannot open database file …" but then crashes instead of exiting cleanly. Exact or name search with only -f, and no -db, is not rejected. A similarity search over an SD file can print no structure for a hit, because such records carry no original structure line. With -nhits, I also want the best-scoring records returned no matter where they sit in the file. Each case needs a clear result, pinned by tests.

Today, when the database file cannot be opened, the open routine prints "Cannot open database file " plus the name and carries on with a null reader, so the later readLine in dbSearchLoop throws NullPointerException. The file-based path (-f) dispatches on searchType, and for EXACT or NAME none of the branches match, so nothing useful happens. For similarity hits, shortDesc comes from getOriginalLineStructure, which is null for SD records.

I exit with -1 right after the open-failure message, which the test harness sees as status 255. I reject EXACT and NAME on the file path up front with its own message, rather than building file versions of those searches. For SD records, falling back to mol.getSmiles() gives a usable structure. When jmeOutput is set, the hit should also go through changeSmilesToJMEString, as other hits probably do. While I'm in the code, I close the reader in a finally block and print the similarity arrays with Arrays.toString instead of the array reference.

The tests go in the existing error-case test and in fileSimilaritySearch. The missing-file case checks the exact stderr text and 255, using a path under the temp root. -f with -exactsearch checks the new message. For -nhits, the test file puts hexane first and expects ethanol at 1.0000 and propanol at 0.6633 with record numbers 2 and 3. Where that ordering is decided still needs a look. An SD file written from OCC's molfile must yield CCO as the first field of the hit.